There is no coverage for whether a player's class choice survives death or a save. After a player picks a class and uses an ability, respawning or reloading the player could quietly reset the chosen class, the "has chosen" flag or an ability's cooldown state. I want a regression check that these values carry over on respawn, on both server and client, and are stored with the player's saved data.

The existing tests in ClassAbilitiesTest drive everything through chooseClass, press and Host.tick, then inspect the HUD or the per-player variables via vars(p). None of them kill or respawn the player or round-trip the player through saved data. The state that matters is Choosenclass, choossed and canusesmoke on FortniteSaveTheWorldMonstersModVariables. It probably relies on clone handling on respawn and on being written into the player's tag. I still need to look at how the variables class does that, but this change only adds the test. I use the Ninja class and press SMOKE_BOMB_A so canusesmoke is false. That non-default value catches a copy that falls back to defaults. A class string alone would not.

After Host.respawn I tick once so any sync packet reaches the client. Then I assert on both Host.serverPlayer() and Host.clientPlayer(), because the HUD reads the client copy. For persistence I save the server player into a fresh CompoundTag and load it into a brand-new ServerPlayer built from Host.server(). The player's save and load methods have the unclear names m_20240_ and m_20258_. I assert the same three values on the loaded player. The file needs imports for CompoundTag and ServerPlayer.